On Android 13 and later, RegistrationActivity's dynamic registration for the PIN-from-SMS broadcast does not declare whether other apps may reach it. SmsListener sends that PIN inside the app only, so the receiver should state this and keep auto-filling the registration code.

Right now RegistrationActivity calls registerReceiver with pinReceiver and an IntentFilter for "com.zalrebex.wisp.pin_from_sms_receiver", and passes no export flag. From API 26 the platform has a registerReceiver overload that takes a flag, and from API 33 (TIRAMISU) that flag can say whether the receiver is exported. Because SmsListener delivers the PIN only within the app's own package, Context.RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to outside senders for no reason.

The flag constant is only there from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That means importing android.os.Build.

Since the receiver is not exported, the broadcast has to be package-scoped to arrive. SmsListener probably already calls setPackage, but I should confirm it does. A Robolectric test should send the broadcast with setPackage(getPackageName()) and the PIN extra. It should then check three things: the code field is filled, the credentials are stored, and the activity finishes.